This service-address list screen still uses the old names for the shared base-activity helpers: the loading-dialog calls, the keyboard-hiding utility, and the lookup of the application object by casting getApplication() to ActivityRouter. Other screens such as the AI-consult order, nurse order, repay and nurse pay pages are moving to the shared layer's current names and to its single way of reaching the router instance. This screen should do the same, so it builds against the shared code and behaves like its siblings. Loading, searching and editing should keep working exactly as they do now.

Today the activity gets its application object in three places, in onCreate, in the list-loading method and in searchAddress, by casting getApplication() to ActivityRouter into the services field. It then calls services.getUser() to decide whether the admin bar is shown and whether to send a request at all. Every request it fires follows one shape. It calls dialogShow() right after request(), and then dialogDismiss() in both onSuccess and onFailure. This holds for the address list request, the search request and the two EditRequirementRequest calls further down. The search action's editor listener also calls DateUtil.hideInput before running the search.

The need is consistency with the shared base layer. In the sibling screens the same pattern is being renamed. dialogShow becomes showLoading, dialogDismiss becomes dismissLoading, and the application is reached with ActivityRouter.getInstance() and stored in an application field instead of a cast of getApplication(). In NursePayActivity22 the BaseApplication import is being replaced with ActivityRouter. This activity extends PatientSelectActivity, which probably inherits the same helpers, so I should follow the same names here. That keeps the screen compiling and behaving the same as the others.

I am keeping this a mechanical rename and not restructuring anything. The show/dismiss pairing stays the same, with the dialog shown after request() and dismissed in both callbacks. I could fold the repeated request and dialog handling into a helper, since this file repeats it four times. But the sibling screens keep the inline pattern, and a rename-only change is easier to review next to them. For the keyboard, I switch DateUtil.hideInput to DateUtil.hideKeyboard. I keep the Context cast of ServiceAddressListActivity.this and the searchEdit argument, and the keyboard is still hidden before searchAddress() runs.

One edge needs attention. I am changing the three places that set services so that they assign to application instead. Each of them is still followed by services.getUser(), which gates the admin bar in onCreate and the early return when pat is null in both request paths. Before I finish I still need to check where services comes from after this, and whether those reads should also go through application. If nothing else sets services, the user check would no longer see the router instance. The comments here say that a missing user means no request and no dialog. That only stays true if getUser() is read from the right object.

Beyond this file, the base activities and the helper utility must actually expose showLoading, dismissLoading, hideKeyboard, ActivityRouter.getInstance() and an application field. The other screens being changed alongside rely on the same names, so a mismatch anywhere would show up as a build failure across all of them. Any remaining callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down that each request path shows the loading dialog once and dismisses it on both success and failure. This covers list, search and the two edit requests. It should check that a null user sends no request and shows no dialog. It should also check that the admin bar still follows the user's station-admin flag, and that submitting a search hides the keyboard before the search runs.